On the travel type screen, pressing start with location on but no vendor in the spinner goes on with no vendor. This happens when no vendors for the saved district are stored locally yet. The user should get a "Please select vendor" message instead. A bad vendor response should say "Server Slow Down" rather than failing silently.

When gps_enabled is true, the click handler goes straight to the permission and ride path. It never checks that the vendor spinner has a selection. The spinner is filled from a local cursor, so with no stored vendors for the district vendorList is empty and getSelectedItem() returns null. I add a branch between the location check and the else that toasts "Please select vendor" when the selection is null. A guard on the spinner's real state covers every way the list can end up empty, which a flag set during loading would not. This also leaves the pending-permission behaviour in the else as it is.

Where the spinner is loaded, cursor.close() and dataLayer.close() sit inside the block that wraps the do/while, probably an if on moveToFirst. So the empty case, which is the one I'm guarding, leaks both. I move the two calls after that block. In getVendor, a JSONException only prints a stack trace, so I add the "Server Slow Down" toast that the password screen uses too. A test should pin down: no stored vendors with location on gives the vendor toast and the ride does not start, and a malformed vendor response gives the server toast.